File message bubbles in the chat list show stale state after rows are recycled. A failed upload can keep the previous item's date text, an old tap handler on the attach icon, or a hidden file size. Other rows can keep retry or open handlers from earlier items. Retrying a failed download also leaves the message marked as errored. Each row should show only its own item's state, and a retry should clear the error.

The bind in FileMessageDelegate switches on item.data.file, and each branch sets only some of the views it touches. In the ChatFile.Upload branch, I show tvDate but never set its text, so a reused binding keeps the previous item's sender and time. ivAttach is made visible but keeps whatever click listener an earlier bind gave it. tvFileSize gets text but its visibility is never set, so if another branch hid it, the size stays hidden. The fallback else branch, for new uploads, toggles ivError visibility but never clears the listeners on ivError or ivAttach. A recycled row can then retry or open the wrong file. The fix is to make each branch fully own its views. I set tvDate to the sender name plus ", " (when present) followed by timeFormat, null out the stale listeners, and force tvFileSize visible. Resetting everything at the top of bind would also work, but it would duplicate work each branch already does.

In the download-retry path, the branch that starts a new load sets file.isLoading but leaves message.isError true. The next rebind would probably show the error again, so I clear it there. Tests should bind an error item and then an upload item to the same holder and check the date text, the size visibility and that tapping ivAttach does nothing. They should also check that a retry resets isError.